The user tab's navigation code no longer builds. The complaints and about-us screens call the top bar with parameter names it no longer accepts. The navigation host builder is also visible only inside its own file, so the new screen-factory code in the same package can't use it. Both screens need to compile again and still go back when the back action is tapped.

Right now UserViewNavHostBuilder is a private class. Its complaints and about_us destinations each wrap their content in a Scaffold whose top bar is TabBarCustom called with title = and onBack =. Other call sites in the project now call TabBarCustom with text = for the heading and onClick = for the back action, and one uses showBack. So the title/onBack names here are probably stale and no longer resolve. I'll rename the arguments to text and onClick and keep stringResourceLang("complaints") / ("about_us") and the popBackStack lambda exactly as they are.

A new file in the same package defines Screen factories and a TitledScreen helper that call TabBarCustom positionally. Those need to reach the builder, so I'm widening it from private to internal. Public would expose more than the module needs. What still needs a look is whether other parameters in the builder's constructor or members must also change visibility. A test should check that both screens show the localized title and that tapping back pops the stack.